The night-mode check in isNightMode compares uiMode against raw numbers (0x30 and 32), and a comment has to explain what they mean. Anyone reading or changing it has to decode the literals. The check should state its intent with the platform's own names while behaving exactly as before.

Right now isNightMode takes resources.configuration.uiMode, masks it with 0x30 and compares the result to 32. That is correct, because those are the night bits and the "night yes" value, but a reader only knows it from the comment. Android already defines these values as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using those constants makes the expression self-explanatory and removes the chance that a later edit mistypes a literal. I need to import android.content.res.Configuration. Resources is already imported and stays.

The comment can drop the hex explanation. It should keep the two points that still matter. First, "not night" and "undefined" both return false. Second, masking keeps other uiMode bits, such as the device type, out of the result. I'm choosing the platform constants over a local named constant because they already exist, and duplicating them adds nothing. Behaviour should not change.

A test should check four cases:
- night-yes returns true;
- night-no returns false;
- undefined returns false;
- night-yes with a device-type bit also set still returns true.